Tapping "check for update" in Settings does not reliably show its result. The version check answers on a background network thread, and the callback builds its toast or "new version found" dialog right there, off the main thread. Android does not allow that, so the user gets a crash or no feedback at all. The result should appear on screen every time: the "already latest" toast, the failure case, or the new-version dialog with its update and later buttons. The callback should also move off the in-house helper packages onto the Kotlin runtime and AndroidX dialog classes that the rest of the fragment package now uses.

Right now `UpdateCheckCallback` is the result handler passed to `ControlApi.checkVersion`. Its generic `invoke(Object)` casts the argument to `VersionCheckResult`, calls the typed `invoke` directly, and returns `UnitValue.INSTANCE`. The typed `invoke` handles the null (failed) result, shows a "latest version" toast, or builds a `DialogBuilder` titled with the new version name. That dialog uses the changelog as its message, with a fixed default text when `StringHelpers.isBlankText` says the changelog is blank. It has a positive button that opens the download URL and a negative button.

The problem is threading. `checkVersion` answers on an OkHttp worker thread, so the `Toast.makeText` and `builder.show()` calls run on that thread. Android UI work has to happen on the main thread. That explains why the update check shows nothing or crashes.

I will fix it at the callback boundary. The generic `invoke(Object)` will post the typed call onto the main looper with `new Handler(Looper.getMainLooper())` and return `Unit.INSTANCE` straight away. Changing `ControlApi` so every callback is delivered on the main thread would be cleaner in principle, but it touches every caller, and some of them may rely on running in the background. I should look at those callers before going that way. `requireActivity().runOnUiThread` would need the fragment to still be attached at the moment the worker thread calls back. A main-looper Handler needs only the captured `$context`. The generic return value comes back before the UI appears. That should be harmless because the value is just Unit, but I still need to confirm that no caller waits on it.

This file also belongs to the wider migration off the helper packages, so it has to follow the others. `LambdaBase`/`SingleArgFunction` become `kotlin.jvm.internal.Lambda`/`Function1`. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order: value first, then name. `DialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`. `StringHelpers.isBlankText` becomes `StringsKt.isBlank`. One detail matters here: `AlertDialog.Builder.setNegativeButton` has no overload that takes only a label, so I pass `null` as the listener, which lets the button just dismiss the dialog. `SettingsFragment`, `IsFileFilter` and `FileLengthTransform` get the same swap, and those updates go in together with this one.

Some edge cases need care. The null result must still take the failure path, now on the main thread. The posted runnable captures `obj` and casts it there, so a null result still reaches the typed `invoke`. If `getChangelog()` can return null, `StringsKt.isBlank` may behave differently from the old helper, so I need to check how that getter is declared. By the time the runnable runs, the user may have left the settings screen. The toast and dialog then use the captured `$context`, and whether showing a dialog on a finished activity is acceptable still needs a look. The positive button's `startActivity` call is already inside a try/catch.

A test, probably Robolectric, should call the generic `invoke(Object)` from a background thread. It should then check that nothing is shown until the main looper is idled, and that the right UI appears afterwards. It should cover three cases. A null result should give the failure feedback. A result that is not newer should give the "latest version" toast with the current `versionName`. A newer result should give a dialog whose title holds the version name, whose message is the default text when the changelog is blank and the changelog text otherwise, and whose negative button closes the dialog without error.